The shared helper class `CommonUtils2` offers several names for the same jobs. Converting dp to pixels is available as `dpToPixels` and as `dpToPxInt`. Integer settings are read and written through `getIntPref`, `putIntPref` and `putInt`. The multi-window check has its own name too. Callers pick different names for identical work, which makes the UI code harder to read and search.

Each helper should have a single name, and every caller, including the AI toolbox view, should use it. Popup offsets, widths, padding and saved settings such as the last lasso mode must behave exactly as they do today.

In `AIBox`, sizes are converted with `CommonUtils2.dpToPixels`. That covers the 16 dp horizontal padding on the RecyclerView, the 280 dp cap in `computePopupOffsetX`, and the vertical offsets for the AI popup: 15 dp, or −7 dp when blur is on. It also covers the switch-panel offsets: 12 dp, or −10 dp with blur. The popup width logic uses it as well, with a 280 dp cap, 280 + 24 dp with blur, and 24 dp added to narrower content when blur is on. `applyLassoPaint` reads the stored lasso mode with `getIntPref(context, "last_lasso_mode", 0)`. Other classes make the same calls under different names, such as `dpToPxInt` in `PdfFragment`, so one task is spelled two or three ways.

The cause is API drift in `CommonUtils2`, not a fault in `AIBox`. I want one name per operation: `dpToPx` for dp to pixels, `getIntSetting` and `putIntSetting` for integer settings, and `isInSplitWindow` for the multi-window check. Every call site then moves to those names. I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep callers compiling, but the duplicate surface this cleanup targets would stay. A full rename across callers, done at the same time, is cleaner.

The main edge case is argument type and rounding. `PdfFragment` passes `32.0F` to `dpToPx` and assigns the result to an `int`, so the unified method takes a float and returns an int. The integer literals in `AIBox` widen to float without trouble, and `280 + 24` is still computed before the call. What still needs a look is whether `dpToPixels` and `dpToPx` round the same way. If one truncates and the other rounds, the popup width or x-offset could shift by a pixel on some densities. The 280 dp comparison in `computePopupOffsetX` and in the width update must stay consistent with each other, so both have to use the same method. They do after the rename.

For settings, the key strings have to stay exactly the same: `"last_lasso_mode"`, the pen colour and stroke keys, and the turn-page keys. The defaults stay the same too, for example 0 for the lasso mode and 50 for pressure sensitivity. The new getters and putters should probably keep using the same backing store, so values users already saved still load. `AIBox.applyLassoPaint` and `LassoTool` both read `"last_lasso_mode"` and must keep agreeing on it.

Beyond `AIBox`, the same renames have to reach `LassoTool`, `PenTool` and `PdfFragment`. That includes the `isInMultiWindowMode` call in the image-import click handler and the `putInt` reset in the turn-page validation. Any other callers of the old names across the project also need updating, or the build breaks. That is useful here, because the compiler will list every call site I miss. Once nothing references the old helpers, they can be deleted from `CommonUtils2`.

For tests, I would check that `dpToPx` gives the same pixel values the old conversions gave at a few densities, for 16, 24 and 280 dp. I would also check that an int setting written with `putIntSetting` can be read back with `getIntSetting` under the same key. A value stored before the change, such as a saved lasso mode, should still be returned afterwards. A quick manual check that the AI popup and switch panel keep their position and width, with blur on and off, would confirm the layout is unchanged.